The rain widget's save handler has fallen out of step with the other widget configure screens. The temperature, detailed temperature and time save handlers now share one preferences helper and the renamed configure-activity fields, but the rain handler still refers to the old helper and the old names, so it no longer fits the rest of the widget code. Bring it in line so that all widget save handlers store styles the same way and the rain widget keeps saving and placing correctly.

Today, when the dialog is confirmed, the rain listener takes the activity's `billingManager`. If `purchased` is not set, it calls `ThankYouDialogs.showPurchaseDialog`. Otherwise it serializes text color and background into a `QueryOptions` with Gson and reads the min width and max height options without using them. It then saves `R.layout.clyma_widget_rain` through `ClymaWidgetRain.storeLayout` and writes the JSON with `app.util.PrefsHelper.putString` into an editor opened on the "_WIDGET_STYLES" preferences. Last, it updates the widget and finishes with result -1 and the `appWidgetId` extra. The sibling listeners already use `presenter`, `proUpgraded` and `showBuyDialog`, and they call `editPrefs` and `putStringAndApply` on the shared helper. So this file is the outlier.

I'll switch the import to the shared helper and read `activity.presenter`, still typed as `BillingManager`. I'll use `proUpgraded`, `showBuyDialog` and `activity.widgetId` for both the stored id and the result extra, and call `ClymaWidgetRain.saveLayoutId`. I could keep a thin wrapper around the old helper instead, but then two code paths would build the preferences file name and key. The point is to have a single place that does it. The flow stays the same: layout saved first, style written before `updateWidget`, result set only on the upgraded path.

The shared helper names the file package name plus "_WIDGET_STYLES" and uses `String.valueOf(widgetId)` as the key. I still need to confirm the old `putString`/`editor` used the same file and key, or existing rain widgets would lose their styles. The configure activity, `ClymaWidgetRain` and `ThankYouDialogs` have to expose the new names. A test should confirm that for an upgraded presenter, the JSON lands under the widget id key and the result carries `appWidgetId`. It should also confirm that otherwise only the buy dialog appears and no result is set.